The proxy delay observer code is hard to read and maintain. The binder wrapper that forwards delay callbacks uses meaningless names: the wrapped observer is called $$delegate_0, and parameters are i, str, str2, str3. It also carries a useless static field and leftover Kotlin Unit statements. The callback names disagree across the interface, its implementations and the health-check callers, so it is easy to mix up group, proxy, url and error. This matters because the argument order on the wire is subtle. I want consistent, descriptive names everywhere, with behaviour and wire format unchanged.

Today IProxyDelayObserverDelegate is a Binder that holds one IProxyDelayObserver in a field named $$delegate_0 and forwards onDelay and onComplete to it. onTransact reads two strings, then the int, then a last string. It calls onDelay with the int first, which relies on Java evaluating arguments left to right. After each call it assigns Unit.INSTANCE to a dead local. There is also an unused public static $r8$clinit. None of that does anything, but it hides the real contract.

The real need is naming. The interface itself says onDelay(int i, String str, String str2, String str3), so every implementer guesses. RuntimeDelayObserver calls the two strings name and expected, CompanionRemoteControl calls them state and name, and the Kotlin proxy matches its writer order against names that mean nothing. I am settling on delay, group, proxy and error for onDelay, and error for onComplete, because the write side puts the group first and the proxy name second. I am renaming the field to observer and the onTransact locals to group and proxy. Dropping the Unit statements and the kotlin.Unit import removes the only reason for that import. I am keeping the inline readInt inside the onDelay call rather than hoisting it into a local. Hoisting would be clearer, but the existing comment already documents the evaluation order, and leaving it keeps the read order exactly as it is.

Other places need the same vocabulary. These are the interface declaration, IProxyDelayObserverProxy and its write-order comment, and RuntimeDelayObserver, whose field rpc becomes runtime and whose 0x7FFFFFFF becomes Int.MAX_VALUE, the same value. They also include CompanionRemoteControl's parameter, and healthCheckPerProxy, whose second string is the test url rather than a name. The healthCheckProxy doc comment also needs correcting, and so do MainProxyRuntime's nodeAll and nodeName, which become testUrl, group and proxyName.

Nothing on the wire changes: the same descriptor, codes, read order and writeNoException replies. A round-trip test should write group, proxy, delay, error through the proxy and check the delegate delivers them to the observer in the matching positions. It should also check that onComplete passes null when the presence flag is zero.